The playlist manager's error broadcasts during playlist expansion use explicit (String) casts on null arguments. The casts are clutter and suggest an overload ambiguity that probably no longer exists. The calls should read plainly, matching the sibling playlist manager classes, with unchanged behaviour.

In onHandleIntent, every failure path of the expansion flow calls broadcastError with a null cast to String. That covers a missing oldPlaylist, a cancel before expanding, a late cancel through playlistExpander, and a null newPlaylist. A cast on null only matters when several broadcastError overloads could accept it and the compiler needs help choosing. If only one two-argument signature remains, as is probably the case, the casts do nothing. I'd rather drop them than keep them just in case, because they tell readers there is an ambiguity to avoid. The same cleanup goes into the other PlaylistManager classes so they stay alike.

The risk is compilation. If any other two-argument broadcastError overload still takes a reference type unrelated to String, a bare null becomes ambiguous and the build breaks. I still need to check the declarations in each class. At runtime nothing changes: the same null message and the same playlist id or name are passed, and setStatus calls are untouched. A test should confirm the build passes, and that cancelled and failed expansions still set CANCELLED_EXPANDING or ERROR_EXPANDING and broadcast the expected id.